The pedometer link exists in two kinds: the stock Android Bluetooth LE one and one built on Samsung's GATT SDK. Each keeps its own copy of the same state and protocol steps under different names, so BleService cannot treat them as one thing. Fixes to scanning, status reporting, disconnect handling or checksum syncing have to be made twice, and they drift apart. The stock controller should share one set of names for its state, UUIDs and status reporting with the Samsung one. User-visible behaviour (messages, retries, sync steps) must stay exactly as it is.

Right now BleController holds its own names for everything. It collects scan results in deviceList and reports to the UI through sendMessage with a what-code and text. It marks a deliberate teardown with isClosed and tracks sync progress in syncData and syncOffset. It also looks up the descriptor and battery service and characteristic through instance fields named descriptorConfigUuid, batteryServiceUuid and batteryLevelUuid. The Samsung-based controller and its callback need the same state, and the shared parent now declares it once. It holds scannedDevices, disconnecting, useAutoConnect, dataBuffer, expectedLength, a sendStatus that posts to the handler given by setHandler, and static constants such as CLIENT_CONFIG_UUID, BATTERY_SERVICE_UUID and BATTERY_LEVEL_UUID. The stock controller has to speak that vocabulary, or it will not compile against the parent and the two kinds stay separate.

I could leave the old names in BleController and have them alias the parent's fields. That would give two names for one piece of state, and the Samsung callback already reads scannedDevices, disconnecting and the static UUIDs directly. So I rename at every use site instead. Each message text and each what-code stays as it is: 4 for failures, 2 for "sync...". The parent documents 2 as progress and 4 as failure text, which matches how the stock controller already uses them. Static UUID constants also suit ServiceHandle, which refers to BaseBleController.BATTERY_LEVEL_UUID without an instance.

The disconnect flag matters most. In disconnect() I set disconnecting to true before gatt.disconnect() and gatt.close(). In connect() I set it back to false right after connectGatt, which is the same order isClosed had. The Samsung callback reports a connection-state error only when disconnecting is false. GattCallbackHandler probably makes the same check on isClosed, and that check must now read disconnecting. Otherwise a user-requested disconnect turns into a "connect fail" report and a retry. sendErrorMessage keeps its mtryTimes branch and still sets state to 2 after reporting.

The sync buffer rename changes meaning a little. syncOffset becomes expectedLength, which the parent describes as the byte count of the records the pedometer announced, and syncData becomes dataBuffer. requestChecksum still clears both before it posts ChecksumCommandThread after 100 ms. Any code that treated syncOffset as a running read position needs a look, because under the new name it should hold the announced length. postDelayedTask now posts StatusCheckThread after 500 ms instead of DelayedTaskThread. That class needs a look too, to make sure it does the same status check.

Other files have to follow. AutoConnectThread already moves to sendStatus, scannedDevices and useAutoConnect. GattCallbackHandler, ChecksumCommandThread, StatusCheckThread and any other helper that touches these fields must use the new names too. The blueAddress that AutoConnectThread reads from the controller still needs checking against the parent's fields. BleService should hold the parent type so it can run either kind.

A test should pin down a few things. sendStatus does nothing when no handler is set, and otherwise delivers the what-code and text unchanged. A user-initiated disconnect never reaches the error path. requestChecksum leaves the buffer null and the length 0, and then posts its command. readBatteryLevel reports the same three failure texts when the gatt, the battery service or the characteristic is missing. On a first failure with mtryTimes still 0, sendErrorMessage retries rather than reporting.